The Nangu request classes, stream lookup included, declare their calls and responses with unclear single-letter types and reach the API through a companion accessor. They should use the standard Retrofit call and response types and the current way of getting the API client, so the code reads and compiles against the real library.

Today GetStreamRequest's buildRequest returns a `b<StreamUriResponse>` imported from `k.b`, and it gets the API through `ApiClient.Companion.getNanguApi()`. The same pattern runs through the sibling request classes. Where they override onResponse, they also take `k_2` and call `e()` and `a()`. Those names say nothing, and they tie the requests to types other than Retrofit's. I will switch the import to `retrofit2.Call`, make buildRequest return `Call<StreamUriResponse>`, and reach the API through `ApiClient.INSTANCE`. I am not adding a wrapper alias, because the request classes will then depend on Retrofit's types directly.

The behaviour has to stay as it is. If no SubscribedConfiguration is stored, it still throws IllegalStateException("Subscription is null"), and the arguments passed to getStreamUris do not change. The other requests need the same edit. Anywhere onResponse is overridden, `Response`, `isSuccessful()` and `body()` replace the old calls. NanguApiRequest's abstract signature and ApiClient probably have to change along with them, and that still needs a look. A test should check that buildRequest still throws when no configuration is stored, and that it returns a Call built with the fixed serviceType and the given protocol when one is stored.